The editor rules test covers product upserts and handle input types, but not three editing rules users depend on. A text box title that is only whitespace should be saved as no title on the edited local copy, with the save tracked. Link info fetched for an offering draft should fill the title only when the draft has none, and the draft should pass validation. Re-adding a support-me platform should replace its link in place, and the reported count should reflect the list after the change. Tests should pin these down so refactors cannot silently break them.

The test class already builds a small site through its `site` and `section` helpers, runs under Robolectric, and imports `java.lang.reflect.Proxy`. The existing tests exercise the store upsert logic and small UI-model rules. Nothing yet drives the text box, offering draft or support-me editing paths. Those are the paths where a quiet behaviour change would reach users: a blank title stored as spaces, a typed title overwritten by fetched metadata, or a platform link duplicated instead of replaced.

To drive `EditBioSiteTextBoxViewModel` and `EditBioSiteSupportMeViewModel`, I need a `BioSiteRepository` and a `BioSiteTracker`. Since `Proxy` is already in use here, I'll build both as dynamic proxies rather than bring in a mocking library. The repository proxy returns the original site from `getBioSite`, hands whatever reaches `saveBioSite` to a callback, and fails on any other method. That keeps the tests strict about which calls happen. The tracker proxy just records the method name and arguments, so each test can pick the detail it cares about. The view models probably launch work on the main dispatcher, so after each interaction I idle the main looper through `shadowOf(Looper.getMainLooper())` before asserting on the saved site.

For the text box, I add a text box section with title "Hi" and description "About", then send `ChangeTextBoxTitle` with three spaces. The saved section should hold a null title and the unchanged description. The saved site should also be the edited copy, which I check by its visibility being `BioSiteVisibility.LOCAL`. The tracker should see exactly one `userSaveTextBoxSection` call with the site id and URL. The URL is "https://ana", which is probably what `site(null)` produces; I'll confirm before relying on it.

The offering case needs no view model. `OfferingDraftViewModelCoreReducer.updateLinkInfo` is a plain reducer, so I call it directly. With an empty draft and `LinkInfo` titled "Shop", the title becomes "Shop", the link becomes the info's URL rather than the typed "shop.example", and `validationResult` is `InputValidationResult.Passed`. With a draft already titled "Mine" carrying a thumbnail, and a null link info, the title and thumbnail must stay as they are and the link falls back to the typed input. Those two calls cover both sides of the "fill only when empty" rule and the null-info path.

For support-me, I seed a section holding a PayPal link followed by a Venmo link, then re-add PayPal with a new value. The saved list must be the updated PayPal link followed by Venmo: same order, no duplicate. The first tracked call should be `userSaveSupportMeSection` with 2 as its third argument, the count after the change. An append bug would report 3. The second call should be `userSelectsPaymentOption`, and I only check its name. The platform use case gets its real `PlatformVerifier` and `LocaleProvider` so the test stays close to production wiring.

Other files in the same change also move the crowdfunding completion dialog to property-style argument extensions. That does not touch these tests. I need to add the imports for the new entities, interactors, services and view models, plus `Shadows.shadowOf` and `android.os.Looper`.